When a venue request fails, the failure listener is notified twice with the same "Server is taking too long to respond." message and the loading flag is reset twice. Also, a venue search that returns no matches leaves the previous search results on screen. Each failure should be reported exactly once, and an empty search should clear the old matches so users see accurate results.

In two of the request paths in VenuViewModel, the error handling has a conditional branch that switches to Dispatchers.Main, sets isLoading to false and calls apiResponseListener?.onFailure. Right after that branch, a second, unconditional withContext block does the same thing again. So when the branch runs, the listener gets onFailure twice, which can mean duplicate toasts or dialogs. The fallback block is meant to cover only the case where the condition does not hold. I'll make it the else of that condition in both places. That way exactly one failure callback fires on either side, and the message text stays as it is. I could drop the inner block instead, but keeping if/else leaves room for the two branches to differ later.

In the search function, the Main-thread update is skipped when searchedVenuesList is empty. Observers of _searchedVenuesList therefore keep showing stale matches. I'll assign the list every time and reword the comment to match. Observers probably need a look to make sure they handle an empty list, for example by showing an empty state. Tests should check that onFailure is called once per failing request, and that an empty search emits an empty list after a non-empty one.